The business-hours screen returns its result with a bare 0 as the result code. The code is correct, but a reader has to know that 0 is RESULT_CANCELED to see why the caller reads the extras regardless of the code. The wanted outcome is the same behaviour with that intent stated plainly at each return point.

WscSetBusinessHoursActivity hands back workFlag, start_time and end_time in two places. One is a click branch and the other is onKeyDown. Both call setResult(0, intent) and then finish. A comment in the click branch explains that 0 is the value of RESULT_CANCELED, so the caller must read the extras whatever the result code is. The literal hides that meaning, and the onKeyDown path has no comment at all. I will use the framework constant RESULT_CANCELED in both calls. The value is still 0, so behaviour does not change. I will reword the comment so it no longer has to explain the number.

I am not switching to RESULT_OK. That would change the contract with whatever caller handles this result, and the existing comment says that caller reads the extras regardless of the code. I have not checked that caller, so I am leaving the code as it is. The companion cleanup in WscPrizeActivity is of the same kind: it swaps a literal request code for a named one. A test should confirm that both exits still deliver RESULT_CANCELED along with the three extras.